Tapping the address line on a page does nothing. It should open the place, using the coordinates and address shown there, and honour the title. Pages also need a simple address-line label they can call with address, coordinates, modifier and title.

In `renderCoordinates`, the `clickable` handler only constructs an `ActionTask(coordinates, address, context, customModifier)` and throws it away. The object is never invoked, so a tap is silently a no-op even when `hasText` enables the click. `ActionTask` probably works like the other action classes in the project, which implement a function type and take an `Int` kind code. So the fix is to build it with the kind it needs, here 1, and call it with a trailing `()`. I still need to check in `ActionTask` that kind 1 is the "open this location" path. I also need to import it from `app.actions` so the name resolves to that class.

Pages want an address-line component with the parameters address, coordinates, modifier and title. I'd rather add a thin `CoordinatesLabel` wrapper that forwards to `renderCoordinates` than rename or reshape the existing function and disturb its current callers. The wrapper passes its arguments positionally, so I must confirm that `renderCoordinates` takes them in that same order. A test should pin down two things. First, a tap with text runs the action exactly once. Second, with `hasText` false the row is not clickable.